The brand-plan and tag/promo-plan creation tests each carry the same block of steps for the final confirm screen. Each one checks the project name shown, waits briefly, taps create, waits for the screen to finish, checks that it returned OK, and then reads the plan that was made. Because the block is copied, any change to how the confirm step is driven has to be made twice and can drift between the tests. Both tests should drive the confirm step the same way, from one place. Each should still say only which plan name it expects and then check the plan it gets back.

Today `brandPlanKeepsStockOfTheBrandsProducts` and the tag-plan test both finish the flow the same way once `next` has opened their confirm activity. One test uses `BrandCheckCreateConfirmActivity` and the other uses the tag-check `TagCheckCreateConfirmActivity`. In each, the test reads `project_name_tv` and compares it to the expected name. It then sleeps 600 ms, clicks `create_btn`, and waits with `StocktakeHomeTest.waitFor(confirm::isFinishing)`. It asserts that the shadow's result code is `Activity.RESULT_OK` and takes `StockTakingManager.currentPlan`. Only the name string differs: "Springs count" in one and "Promo count" in the other. The checks after that, on plan type and scope entity key, are specific to each test.

I'll pull this into a private static helper that sits next to the existing `next` and `named` helpers. It takes the confirm `Activity` and the expected name, runs the same steps in the same order, and returns the `SyncStockTakingPlan`. Typing the parameter as plain `Activity` lets both confirm classes pass through, because the helper only uses `findViewById`, `isFinishing`, and `shadowOf`. A generic or class-specific overload would add nothing here. Returning the plan, not asserting on it, keeps the plan-type and scope checks in each test where they differ. The helper throws `Exception` because of the sleep and the wait.

Behaviour should stay exactly the same. The name check, the 600 ms pause before the click, the wait for finishing, and the RESULT_OK check must all stay, in that order. The pause probably exists so the confirm screen is ready before the create button is clicked, so I won't try to shorten or remove it here. `currentPlan` is read only after the activity is finishing and the result is confirmed, the same as now. Nothing outside this test class has to change.

There is no new production behaviour to pin down. The check is that both tests still pass unchanged, which shows the helper is a faithful substitute. If the name on the confirm screen doesn't match, the helper's `assertEquals` will still fail inside the calling test. If the activity finishes with anything other than OK, the test will still fail before it reads the plan.